The dialog box misbehaves in three ways: its arrow is drawn before the box has finished opening, pressing past the last line leaves it in a lingering state instead of properly closing, and its visible-line count is too high when the top row is the selected one.

Today the draw path calls drawArrow unconditionally, while the drawing above it (probably the title) is already limited to state 2, the opened state. So the arrow appears during opening. I'll wrap the arrow call in the same state == 2 check rather than moving it into the earlier block, so the alignment shadow-bar logic after it stays as it is.

When scrollRow + 3 reaches lines.length, the input handler currently just sets state to 3. That leaves scrollRow and the other fields untouched, so I'll call reset() instead, which probably clears them and closes the box. I still need to check what reset does and whether anything waits for state 3. In the line count, wrappedRows[startRow] is counted before the loop and wrappedRows[endRow] after it, so when endRow equals startRow that row counts twice. I'll skip the second add in that case. Tests should cover the arrow before opening, the press that closes the box, and the count when the top row is selected.